The compiled selection set for the performance metrics overview query can't be used by the Apollo runtime. Its lists are typed as hamcrest `BaseDescription` rather than Apollo selections. Every argument is an anonymous placeholder with no name and no variable binding. The three `getConnectionsPipelineReportingData` root fields have no aliases, so their results would all land under one response key. The selections should describe the query faithfully: proper Apollo selection types, named arguments bound to the operation's variables, and the aliases that keep the 30-, 90- and 180-day results apart. The sibling offers, showings and pickups selection objects need the same correction.

Right now `PAMobile_getAlanPerformanceMetricsOverviewQuerySelections` declares every sub-selection and `__root` as `List<BaseDescription>`, which comes from `org.hamcrest`. That is not a type the Apollo executor or normalizer understands. Each `CompiledField` is built positionally: name, type, conditions, arguments, sub-selection. Types are wrapped with `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`. Every argument is `CompiledArgument(CalleeHandler())`, except the third argument of `getZhlAgentReport`, which is the literal `true`.

The root problem is that these entries carry no information the runtime can act on. An argument without a name can't be serialized into the request. A `CalleeHandler()` value doesn't point at any operation variable. The three root fields all share the name `getConnectionsPipelineReportingData` and have no alias, so their response data would collide. The doc comment on `__getConnectionsPipelineReportingData1` says the order of the root entries decides which argument list fetches which fields. That is exactly the fragile coupling aliases are meant to remove.

I'll switch every list to `List<CompiledSelection>` and build fields with `CompiledField.Builder`. Nullability moves to the `notNull()` and `list()` extensions. I considered keeping the positional constructor and only fixing the argument objects, but the builder lets me attach `alias`, `arguments` and `selections` only where they apply. It also reads in a way that matches the document.

The shapes must stay exactly as they are. `_list_2(_notNull(X))` becomes `X.notNull().list()`: a nullable list of non-null elements. Scalar `value` fields stay `notNull()` Int or Float. `dateRange` and `agentMetrics` stay nullable, and their inner fields stay non-null.

On the root, the three pipeline fields get the aliases `metricsWithRange30Days`, `metricsWithRange90Days` and `metricsWithRange180Days`. Each takes the named arguments `assigneeZillowUserId`, `endDate`, `ownerZillowUserId` and `startDate` as `CompiledVariable`s. Only `startDate` differs between them: `dateThirtyDaysAgo`, `dateNinetyDaysAgo` and `dateOneEightyDaysAgo`. `getZhlAgentReport` keeps `optedIn` as literal `true`. Its `endDate` binds to a variable spelled `zhlReportEndData`, and I need to check that this matches the operation's declared variable exactly, since a mismatch would silently send null. Whatever order and names I choose, they must match the query document, not guesses.

Kotlin object properties initialize in textual order, so every private sub-list has to stay above `__root`. Otherwise `__root` would capture nulls.

Beyond this file, the offers, showings and pickups selection objects use the same hamcrest type, `CalleeHandler`, and `CompiledGraphQL` helpers. They get the same import swap and builder rewrite, with their own single root field's arguments bound by name. The doc comment on `__getZhlAgentReport` still describes the other arguments as `CalleeHandler()`, so it should say they are variables. I should also search for anything else that still refers to `BaseDescription`-typed selections or to `CalleeHandler` in generated selection code.

A test should pin down the following for `__root`:
- there are four fields, with the three aliases and the unaliased `getZhlAgentReport`;
- each field has the argument names and variable names listed above;
- `optedIn` is a literal `true` rather than a variable.
It should also check that each alias is paired with the right sub-selection: 30 days with numConnectionsLast30d and pickupRate, 90 days with appointmentRate, and 180 days with showingRate, offerRate and conversionRate. Finally, it should assert the nullability wrappers on a few representative fields, so that a list or non-null marker can't drift unnoticed.